The screen bindings, QrActivity's among them, still depend on a small in-house `binding` package for finding views and debouncing clicks. Its listener's callback name does not match what QrActivity's binding overrides, so that binding is probably broken as it stands. I want every binding to rely on ButterKnife's own runtime helpers instead. Each screen should still bind the same fields, with the same error descriptions, and send the same clicks to its handler. This removes a duplicate layer the project has to maintain and makes QrActivity's binding consistent with the library it claims to implement.

QrActivity_ViewBinding looks up the title and QR image with `ViewFinder.findViewAsType`. It finds the notice tip and the notice button with `ViewFinder.findView`, then casts them into `mNoNoticeTip` and `mHasNoticeBtn` with `ViewFinder.castView` and keeps them in `noNoticeTipView` and `hasNoticeBtnView`. Each of those two views gets an anonymous `DebouncingClickListener` that forwards to `target.onClick`. The anonymous classes override `doClick(View p0)`. The sibling bindings for ModifyPswActivity, PlayActivity and MineSettingActivity override `onDebouncedClick` on the same listener type. So QrActivity's `@Override` probably names a method the in-house listener does not declare, and this file likely fails to compile or never receives clicks.

I could rename the override to `onDebouncedClick` and keep the local package. But the goal across all the bindings is to drop the in-house shim and use ButterKnife's `Utils` and `DebouncingOnClickListener`, whose callback is `doClick`. With that switch, QrActivity's existing `doClick` override becomes correct as written. The other bindings need their `onDebouncedClick` renamed to `doClick`, which is happening alongside. For each lookup I use the required variant: `findRequiredViewAsType`, `findRequiredView` and `castView`. The id arguments and the field or method description strings stay exactly as they are, so any failure still names the right field. I still need to confirm that `ViewFinder.findView` also threw on a missing view. If it quietly returned null, switching to the required lookups makes a missing view fail loudly.

Beyond this file, I need to check that nothing else imports `binding.ViewFinder` or `binding.DebouncingClickListener`, so that package can be deleted. I also need to check that the ButterKnife runtime artifact with the `internal` classes is on the app's classpath. A test should pin down several things. The binding compiles. A tap on the notice tip and on the notice button each reaches `onClick` exactly once, even on a rapid double tap. A missing id or a wrong view type raises an error that carries the same field description.